The upload response page splices the error code, the error message, data field names and serialized data values into its embedded JSON without any escaping. A message containing a double quote, a backslash, a line break or angle brackets yields broken JSON or broken page markup, so the page that receives the upload result cannot read it. These values should be carried through intact: strings correctly escaped for JSON, and no stray markup characters reaching the page. Behaviour for ordinary values should stay the same.

The view builds an HTML document by hand with a StringBuffer. Inside it, it writes an object whose "ec" and "em" entries are wrapped in quotes and appended as raw text. It then builds a second JSON buffer in which each dataName becomes a quoted key and str, already a serialized value, is appended directly. Nothing is escaped anywhere, so any quote or backslash in ec, em or dataName closes the string early. Any newline produces an invalid literal. Any "<", ">" or "&" goes straight into the HTML around the script.

I see two separate concerns. First, string contents must be valid JSON. I plan a small escapeJson helper that backslash-escapes quote and backslash, writes \n, \r and \t, and emits \uXXXX for any other character below 0x20. It goes through String.valueOf so a null code or message prints as null rather than throwing. Second, the page markup must not see "&", "<" or ">", so an escapeHtml helper replaces those three with entities. For ec, em and dataName I apply JSON escaping first and HTML escaping second, so backslashes added by the first step are not disturbed. For str I apply only the HTML step: it is already JSON, and JSON-escaping it again would turn it into a string literal. escapeHtml does not guard against null. I still need to check that str cannot be null on that path, and I also need to confirm how the receiving script consumes these entities.

Tests should cover messages and field names containing a quote, a backslash, a newline, a control character and "<"/">"/"&", and check each escape. They should also check that a plain value comes out unchanged and that a null ec or em renders as null.